The storage manager's public method for fetching row ids that match a set of column filters has a misspelled, confusing name ("Colomns"). A local variable in the single-model delete path is named `accountId` even though it holds the id of any model type. Both mislead readers and callers. The wanted outcome is clear, accurate naming throughout, with no change in behaviour.

Today `getFilteredColomnsIDs(ModelInterface, Map<String, String>)` takes a model and a column-to-value filter map and returns the matching row ids. The name is misspelled, and it stresses "columns" when what it actually returns is ids. I'm renaming it to `getFilteredIDs`, which says what comes back. I'm keeping the signature and body as they are rather than adding a correctly named alias beside the old one. An alias would keep the typo alive and leave two ways to do the same thing. Because the method is public, every caller has to be updated in the same pass: the internal call in the insert-with-replace path, the favorites sync in ContactsManager, the per-account call-log cleanup in CallLogsManager, and the folder and voicemail deletions in HomeVoicemailManager. Before finishing I should search the project for any other reference to the old name.

In the delete method, the value from `getIdValue(activeModel)` is stored in a variable called `accountId`, but it is just the model's id, so I'm renaming it to `id`. While I'm here, I'll also fix a few similar slips in neighbouring files: the `templtae` parameter, the `getPreferemces` Retrofit method, and the `invite` variable in `getAccount`. None of this changes behaviour. The existing tests for filtered-id lookup and deletion only need to compile against the new name and keep passing.